Several identifiers in the user profile screens are misspelled. The oval avatar bitmap is called circleBimap in UserInfoActivity, UserSecureActivity, and the two friend-list adapters. The offline-check flag in UserInfoActivity's noNetWorkPrompt is isNetWorkInvaild, and UserSecureActivity has isWifiValied and isMobileNetIsValied. The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and consistently wherever they appear, including in comments. Behaviour should not change: the same bitmaps get built, shown and stored, and the same network checks run.

In UserInfoActivity, circleBimap is a field. It holds the oval copy that ImageUtils.buildOvalBitmap makes from the decoded or cropped bitmap. Several places use it: the crop-path branch in onActivityResult sets it into photoView and, when userInfo is non-null, into userInfo.setImageBp. onCropResult only sets it into photoView. The upload success callback pushes it into getWlApplication().getUserInfo(). noNetWorkPrompt keeps a local boolean, isNetWorkInvaild, which turns true when AndroidUtils.isNetworkValid fails, after the toast is shown, and the method returns it. None of this logic is wrong. The problem is only that the names are misspelled.

I'm renaming to circleBitmap and isNetWorkInvalid rather than picking new names such as ovalBitmap. The existing names clearly mean these words, and a pure spelling fix keeps the change easy to review. A larger rename or restructuring would mix intent. The field is private, and the local is scoped to the method, so nothing outside each class can refer to them by name. In UserInfoActivity the upload callback reads circleBitmap asynchronously, so every use of the field has to be renamed together. Missing one would stop the build rather than change behaviour. Java wouldn't silently bind a stale name to something else here, because no other identifier is spelled circleBimap.

The same spelling shows up elsewhere, and I'm fixing it in one pass for consistency. UserSecureActivity has its own circleBimap field, and a comment there mentions it by name, so the comment changes too. That file also has the isWifiValied and isMobileNetIsValied locals in the Wi-Fi/mobile-data branch. UserImmediateFriendActivity and UserErJiFriendActivity each declare a circleBimap local inside onLoadingComplete. Other files probably carry the same typos, and I'll grep the project for "Bimap", "Invaild" and "Valied" to catch them. I'm leaving IphoneDailog alone, because renaming a class is a wider change than renaming locals and fields.

There is no behaviour to test beyond compilation. A useful check is that avatar selection still updates the preview and the stored profile, and that the upload still stores the oval bitmap. Going offline should still show the toast and make noNetWorkPrompt return true.